The demo watermark on résumé PDFs follows the wrong model's activation. Model 5 PDFs get or lose the watermark depending on whether model 12 is active, and model 12 depends on model 5. A user who activates one of these models still sees the demo text on it, while the other model loses it. Each model should follow its own activation.

In CvModelo5 the block that registers the `Watermark` page events before `document.open()` is guarded by `!Configuracao.isModeloAtivo12`. CvModelo12's equivalent block is guarded by `!Configuracao.isModeloAtivo5`. The flags are crossed between the two classes, so the type 1 red footer watermark (size 30) and the grey centred type 2 watermark (size 50) inside that guard depend on the other model's state. The fix is to have CvModelo5 check `isModeloAtivo5` and CvModelo12 check `isModeloAtivo12`. Both classes need the change together; fixing only one would leave the other still keyed to the wrong flag. The comments in both classes name the flag, so they need the same rename, or they will describe the wrong condition.

Separately from this guard, both classes still register a type 2 watermark unconditionally, outside the flag check. I am not changing that here. I also still need to check whether any other model class reads a flag that belongs to a different model.

A test should render model 5 with `isModeloAtivo5` true, `isModeloAtivo12` false and `tipoWaterMark` 1, and assert that the extracted PDF text has no demo marker. It should then flip the flags and assert the marker appears. The same pair of checks should run for model 12.